Z-Wave command class numbers are written as bare magic numbers across the BtStar updaters and device commands, e.g. 0x26 in the dimmer brightness command and 38 in the multilevel switch updater. Give each command class one readable, shared name so the same value isn't spelled differently in different files.

In BtStarUpdateDimmerBrightnessCommand, when the dimmer's deviceAddress protocol is "s2", the code copies the address with commandClass set to a literal 0x26 before sending it. Otherwise it sends the address unchanged. MultiLevelSwitchUpdater matches the same class as decimal 38, and that difference in spelling is exactly what makes these easy to misread. The thermostat commands (64, 68, 67) and the battery, meter, color, binary, notification and multilevel sensor checks have the same problem.

I'm pointing every one of these at named constants in the com.zenlavo.btstar.creators.zwave package, next to MeterUnit, instead of giving each class its own private constant. For the dimmer I use COMMAND_CLASS_SWITCH_MULTILEVEL, and the updater uses the same name. Each constant must hold exactly the value it replaces, 0x26 here, so behaviour doesn't change. The s2 branch and the fallback address stay as they are. A test should check that an s2 dimmer still sends an address with command class 0x26 and that a non-s2 dimmer keeps its original address.